The greeting-template screen can already add a template (text or voice), but it cannot load the user's own saved templates or delete one. Users need to see the templates they made and remove the ones they no longer want, both of which the backend already supports.

The interface holds msgSetConfigureGrade for saving a greeting template, but it has no request that reads the user's templates back or deletes one. The chat-template model has to list, add and delete, and only the add call exists. So I am adding two Retrofit methods next to the existing one. The list call is a plain POST to ApiURL.MSG_GET_CONFIGURE_GRADE with no fields, returning e_2<BaseEntity<List<TemplateBean>>>. The delete call is a form-encoded POST to ApiURL.MSG_SET_CONFIGURE_GRADE_DEL that takes the template "id" and returns a TemplateBean, following the setter's pattern.

I am keeping these in ApiInterface rather than in a separate small interface like the new GiftApi or CallApi. That way ChatTemplateModel can reach all three through BaseModel's api. Both URL constants need to exist in ApiURL, and that probably still needs a look. A test should check that the list parses an empty array, and that delete posts the id field.